With only one log loaded, a parser that also produces updates for the second side makes the window fail while it builds playback. When playback stops by itself, the controls stay in their playing state. Settings-file load errors vanish silently. All three should behave properly.

While building the playback list, `pu` comes from `_visPanels[1]` only when `log2` is non-null. With one log, an update for side 1 leaves `pu` unset, and `pu.isEmpty()` then probably throws. With one log there is no second panel to apply the update to, so the right outcome is to skip it. Guarding against null before the emptiness check does that, and keeps empty results out as well.

The control panel already sends its commands to `pbc` as an observer, but nothing reports back. When the controller stops at the end, the buttons keep showing play. Registering `_controls` as an observer of `pbc` closes that loop, using the same mechanism rather than adding a separate callback. I still need to check that the control panel handles the controller's notifications. In `loadProperties`, the stream is never closed and exceptions are dropped. A try-with-resources block that prints the error fixes both.

A test should use a parser that emits side-1 updates with one log and check that only one panel opens and stepping still works.